On the WiFi detail info screen, the PPPoE details do not appear in the PPPoE section. The account name, masked password, server name, and both DNS servers get written into the fields of a different section. The user then cannot see their PPPoE settings where they expect them. Each value should land in its own PPPoE field, and an all-zero second DNS should still show as empty.

Right now loadPPPOEUI() reads the WAN PPPoE record from mWiFiWanInfoHandle, which holds the name, the password, the server name, DNS1 and DNS2. It writes all of them into the ws_confnet_infoll_* EditTexts (firstet through fifthet). From the naming, those fields probably belong to another connection layout. The PPPoE layout's own fields, which go by the ws_pppoe_infoll_* names, are left blank. The bug is that the wrong view references are used. The data and its handling are fine. The password is still masked through UtilTools.changeSecurityPwd, and a DNS2 of "0.0.0.0" still becomes an empty string.

The fix is to point each setText at the matching ws_pppoe_infoll_* field and change nothing else. I could also rename the confnet fields or reuse one set of views for every mode. But the other loaders probably depend on the confnet views, so a targeted swap is less risky. I still need to check that the ws_pppoe_infoll_* fields are declared and bound with findViewById in this activity. I should also check whether any other loader has the same mix-up. The comment says dns2 must not be null at that point, and I am keeping that assumption. A test should open the Internet settings in PPPoE mode and check two things. The PPPoE fields should show the device's name, masked password, server and DNS values. A zero DNS2 should show as empty.